Several test classes each carry their own private copy of the same sign-in routine: request an SMS code (9004), read the code back from the local server, log in by SMS (9001), and in most cases store the session. The copies have drifted apart in names, return types and error handling, so a fix in one never reaches the others. The home-screen tests hold one of these copies. They should sign in through one helper shared by all app tests, with the stored session, so every suite logs in the same way and the login flow has a single place to maintain.

The home-screen test class has a private static signIn(Activity, String). It builds a VerifyCodeRequest with sms_type "0", subscribes to RubikApi.sendSmsCode and waits for a response. It then builds a LoginRequest using server.lastSmsCode(phone), subscribes to RubikApi.smsLogin, waits for the user, and finally calls UserSession.onLoginSuccess. Three tests depend on it: editing labels, the menu pages, and the expired-session case. Near-identical copies exist in the video-play tests (also named signIn, also storing the session), in the money tests (named logIn), and in the task tests (named signIn, but returning the UserInfo without storing it). The same name means different things in different classes.

I am moving this into AppTestSupport, which the home tests extend, as two protected static helpers. The first, signIn, only performs the two requests and returns the UserInfo the server sends back; this is what the task tests need. The second, logIn, calls signIn and then UserSession.onLoginSuccess. The home tests need the session stored: the label dialog, the menu and the expired-session path all act as a logged-in user. So their three calls switch from signIn to logIn. A plain delete without that rename would still compile, because the base class signIn exists, but the session would never be stored. I also cannot keep a private void signIn here, since a static method hiding the inherited one with a different return type does not compile. The rename is required, not just tidier.

For the shared version I am adopting the task tests' form of the SMS step: an AtomicReference<Object> and a subscribe with both a success and an error consumer. The home copy used AtomicReference<BaseResponse> with only a success consumer. If the 9004 call failed, that copy would never set the reference, and waitUntil would have to fail on its own. With the error also setting the reference, the wait ends and the failure appears at the login step. The smsLogin step still takes only the success consumer, matching every copy I am merging, so I am leaving it as it is.

Once the helper leaves this file, its imports have no users here: UserInfo, RubikApi, LoginRequest, VerifyCodeRequest, BaseResponse and AtomicReference. UserSession stays, since other tests in the class probably still use it; I will check that before compiling. The video, money and task test classes need the same cleanup. The video tests extend VideoTestSupport, so I need to confirm that it extends AppTestSupport, or their logIn call will not resolve.

No new test is needed. The three home tests already cover the behaviour: after logIn, the label menu must open the editable dialog, the menu must open its pages, and an expired session must still log the user out. If these pass unchanged, the shared helper signs in and stores the session exactly as the private copy did.